The class/school photo detail screen can crash once photo data loads. The grid adapter may not have been created yet, but the load path still tells it the data changed. Photos should show on the first load and refresh on later loads, without crashing.

After the response is parsed, the callback inserts the new items into classPhotoDetailBeanList at index, calls setGridView(), and then calls classPhotoListDetailAdapter.notifyDataSetChanged(). That last call assumes the adapter already exists. If nothing has created it before this callback runs, the field is probably still null and the call throws a NullPointerException. Where the adapter would otherwise be set up, and whether setGridView() touches it, still needs a look.

I'll create the adapter lazily here. If classPhotoListDetailAdapter is null, I build a ClassPhotoListDetailAdapter over classPhotoDetailBeanList and set it on myGridView_photo. Otherwise I keep calling notifyDataSetChanged(). Because the adapter wraps the same list that gets mutated in place, later loads still refresh correctly. Rebuilding the adapter on every load would also work, but it throws away scroll position and is wasteful. A test should check that the first load fills the grid without crashing and that a second load updates the same adapter instance.